The Unignore dialog's button content class doesn't compile. It extends a base type, LambdaBase, that doesn't resolve. It also relies on Kotlin and Compose types it never imports. It needs to build against the real Kotlin and Compose APIs, like the other dialog composables.

UnignoreButtonComposable is a singleton, exposed as INSTANCE, that implements Function3 and extends LambdaBase. The file's imports cover only java.util.Locale and the JetBrains annotations. So Function3 and the Compose types the body probably uses are unresolved, and LambdaBase is unclear as a type name. The same problem shows up in sibling classes such as LogoIconComposable, ButtonContentComposable and ConnectionDialogContent. I'll fix this one the same way those get fixed.

The right base is kotlin.jvm.internal.Lambda. That is the standard superclass for Kotlin function objects and works with the FunctionN interfaces. Keeping a local LambdaBase shim would just hide the gap. I'll add imports for Intrinsics, Unit, Lambda, Function3, TextKt, Composer and ComposerKt, which is probably what the body references.

I still need to check:
- the constructor's super call matches Lambda's arity argument;
- any short, unclear references in the body are replaced with their fully qualified names.

A compile of the module is the main check. Beyond that, a test should confirm the dialog button still renders its label.